On the voucher report screen, two things go wrong after a search. When the server answers "Voucher Not Found", the toast appears but the vouchers from the earlier search stay listed. When a search is run from the date filter dialog, that dialog stays open over the results after a successful reply. The list should empty on "Voucher Not Found", and a successful filtered search should close the filter dialog.

Today the successful branch of the voucher search calls dialog_report.dismiss(). reportfilter_dialog() builds its filter Dialog in a local, ledgerfilter, so dialog_report never refers to it, and a filtered search leaves the filter open. The simplest fix the code points to is to assign the same new Dialog to dialog_report as well as ledgerfilter. Then the existing dismiss applies to the filter dialog with no new field and no change to the success path. I should check wherever else dialog_report is set or dismissed, because whichever dialog opened last now owns that field. I also need to confirm it is never null when a search comes back.

In the failure branch, when STMSG equals "Voucher Not Found" (case-insensitive), mData.clear() empties the backing list. The adapter already attached to voucherreport is never told, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged() on voucherreport.getAdapter() right after the clear. That call sits inside the mData.size() > 0 guard, and the list can only hold data once the success path has attached an adapter, so getAdapter() should not be null there. Other error messages should still leave the list alone. A test should check that a filtered search closes the filter dialog, and that a later "Voucher Not Found" brings the adapter's item count down to zero.